Updating a conversation's name and avatar reads the stored conversation and writes it back as separate database steps. A concurrent write to the same conversation in between can be silently overwritten. The read-modify-write should happen as one atomic unit so concurrent updates don't clobber each other.

The name/avatar update in ConvDBDatasource calls getConversation for the key. If nothing is stored, it returns a fresh IMConversation built from convId and convType.value. Otherwise it mutates name and avatar and calls queries.insertOrUpdate with conv.toDBConv(). The read and the write are independent statements. Another writer, such as setConversationPin or an incoming sync, can change the row between them, and the stale copy then overwrites that change. I'll wrap the whole body in queries.transactionWithResult so the lookup and the upsert commit together, and return the conversation as the transaction's result.

I considered adding a narrower update query for just name and avatar. That needs schema and query changes, though, and the transaction keeps the current full-row upsert. The early exit for a missing conversation has to become return@transactionWithResult, because a bare return isn't allowed there. That path still writes nothing. setConversationPin should probably get the same treatment, which still needs a look. A test should check that an update of an existing conversation persists both fields and returns them, and that a missing key returns the placeholder without inserting a row.